The names in the ad cache selection code mislead readers. The interface for the condition-checking component is called AdSelector, while the class that actually picks a weighted ad is called AdSelector2, and fields holding the evaluator go by names like adSelector, loader or cache. Rename the interface, the selector class and these fields so each name says what the thing does, with no change in behaviour.

In AdRequestController the field validator and the constructor parameter adValidator are typed as AdSelector. The interface is documented as deciding which creatives may be shown, and AdConditionEvaluator is its only implementation. The real weighted choice happens in AdSelector2, so a reader can easily confuse the two. I am renaming the interface to AdConditionSource and AdSelector2 to WeightedAdSelector. In this controller that only touches the import, the field type and the constructor parameter type. I am leaving the names validator and adValidator alone, since they already describe the role reasonably well and renaming them would spread the change further.

All callers have to move together. That means the implementing class, CandidateBuilder.buildCandidates, WeightedAdSelector's constructor and its conditionSource field, AdLoader, and the way AdSdk wires these up. Any other file that imports the old type will also break, so I need to search the whole project. A comment in CandidateBuilder still names AdSelector2 and should point to the new class. Nothing should behave differently, so the existing tests just need to compile and pass, and a search should find no leftover references to the old names.